In FileChooserContainerBottomSheetDialog, fillTabFragments builds the image tab and the document tab from locals named list, params, list1 and params1. The names say nothing about which tab each value belongs to, and the numeric suffix makes it easy to hand the wrong params to the wrong fragment. Rename these locals so each one says whether it holds image or document data. Behaviour must stay exactly the same.

Today fillTabFragments filters args.previousAttachmentList by the type of its first element. If the first element is an ImageChoice, the list goes into ImageChooserFragment.InitParams. Inside the block gated by Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q, the same check against DocumentChoice feeds DocumentChooserFragment.InitParams. Each result is passed as initParams to the matching Args. The logic is fine. The problem is that the generic names list/params and list1/params1 hide which tab each pair serves, so a reader has to trace back to the InitParams constructor to tell them apart.

I'm giving the four locals names tied to their tab: imageAttachmentList, imageInitParams, documentAttachmentList and documentInitParams. I'll update the two initParams arguments to match. I'm only renaming. I could have inlined the expressions into the Args calls, but that makes the long conditional harder to read. Extracting a helper would be a bigger change than a naming fix needs. The first-element check, the SDK gate and the existing comments all stay as they are. The locals are scoped to this function, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, a check that the image tab gets image attachments and the document tab gets document attachments would guard against swapping them.